Signing in or out through the embedded web page never completes. The app ignores the redirect the login server sends back, so the token is never picked up. The callback the app listens for should always match the destination it asks the server to redirect to.

LoginService builds the sign-in and sign-out URLs with a hard-coded skp:// destination host and the paths /signin and /signout. SignInActivity.handleSkpActionWithIntent checks the incoming URI's host against its own separate string literal, and those two hosts disagree. The host test therefore always fails, and neither handleLoginSkpAction nor handleLogoutSkpAction runs. Fixing only the literal would leave two copies that could drift apart again. Instead I'll give LoginService shared values for the destination host and the sign-in and sign-out paths. getSigninUrl will interpolate them, and the activity will compare against them. Anything else that matches these URIs, such as manifest intent filters, still needs a look.

The WebView also has no client set, so the redirect may never reach the app. I'll attach MyWebViewClient to signInView. It probably needs to intercept the skp:// redirect and route it into the same handling path. A test should check that the URI built by getSigninUrl, for both signingIn values, is recognised by the activity's host and path checks. It should also check that the token query parameter is passed through.